The dialog-building code names its AlertDialog.Builder `builder1`, as if a second builder existed. There is only one in each place. The local should get a plain, consistent name across the activity's quit prompt and the text-item error handler, with no change in behaviour.

In the quit path of ActAptifun, a single AlertDialog.Builder called `builder1` builds a prompt titled AppConfig.appTitle. It wires "No" as the positive button with QuitCancelListener and "Yes" as the negative button with QuitConfirmListener, then creates the dialog, sets the aptifun_icon and shows it. TextItemHandler uses the same `builder1` name for its non-cancelable error dialog with an "Ok" button. There is no `builder2` anywhere nearby, so the numeric suffix suggests something that doesn't exist and makes readers look for a sibling. I'm renaming it to `builder` wherever it appears. I'm not extracting a shared dialog helper, because the two dialogs differ in buttons, cancelability and how they are shown (create plus show versus builder.show).

This is purely a rename of a local variable. Button order, labels, listeners and the comment about the swapped Yes/No wiring all stay exactly as they are. I need to rename every use within each scope so nothing still refers to `builder1` and fails to compile. Other spots that use the same name probably need the same treatment. No behavioural test is needed; it should simply compile and the dialogs should behave as before.